On the VIP page, switching between the compare tab and the comments tab does not reliably show the right content. Picking comments should show the comments page, and going back to compare should hide it again, so that users see the section they chose.

In VipActivity there are two radio tabs, rb_metro_compare and rb_metro_comments, and a comments container, cl_comments. Picking a tab should switch which page is shown. Right now the comments container probably does not follow the checked tab. I still need to check the click or checked-change handling in the activity and whatever sets cl_comments visibility, to find where the switch goes wrong. The fix belongs in the activity or its layout, not in the test.

The test opens the page through the existing openVipPage helper with the "home" source, the same way the price tests do. It clicks comments and expects cl_comments to be VISIBLE. It then clicks compare and expects cl_comments to be GONE, not just INVISIBLE, because the compare page should take the whole space. Checking both directions covers a bug where only one switch works or where state carries over. The test needs an import of android.view.View for those visibility constants.